Layout's left and right padding and its gap can be assigned directly from anywhere, which bypasses the setter functions meant for them. These should become read-only from outside so every change goes through the setters, and PaddedLayout must keep compiling and behaving the same.

PaddedLayout assigns paddingLeft and paddingRight directly, both on itself in setPadding and on its inner HorizontalLayout row in apply. It also writes row.gap directly. Once Layout makes these three setters private, those writes from a subclass and from outside the row no longer compile. The fix is to route them through setPaddingLeft, setPaddingRight and setGap, matching how apply already uses row.setVerticalAlign. I still need to check that the padding setters exist in Layout with that exact form. I could loosen the modifier to protected instead, but that would still leave the row's assignments in apply broken, and it would defeat the point of funnelling every change through one entry.

paddingTop and paddingBottom keep their public setters in Layout, so I leave those assignments as they are. Other subclasses and callers that write the three properties directly probably need the same rewrite. A test should check two things. First, setPadding puts the same value on all four sides. Second, apply copies the padding and gap onto the row before laying out, giving the same size result as before.